The record parsers check input size against the whole array length and ignore the starting offset. A record that begins deep in a buffer can pass the check with too few bytes left and then read past its real end. The size check should count only the bytes from the start offset on.

In EventsAndFaults the guard rejects null and any inputData whose total length is below MIN_EXPECTED_DATASIZE. The comment says that value is 82 bytes: 10 for type, purpose and both times, plus four slot groups of 18. Parsing then begins at firstIndex. Because firstIndex is never subtracted, a buffer with enough bytes in total but fewer than 82 after firstIndex gets past the guard, and the parser then reads short. The fix is to compare inputData.length minus firstIndex against the minimum and to update the comment to say the size is counted from firstIndex. I am keeping the same DATASIZE_MISMATCH exception so callers see no new failure type.

The same pattern shows up in VuEventRecord (83), VuOverSpeedingEventRecord (31), ControlActivity, CompanyLock and CardDownloadBlock, so they all get the same change. CardDownloadBlock's minimum also goes from 1 to 2. Tests should cover two cases. One is a buffer that is exactly firstIndex plus 82 bytes long, which must parse. The other is a buffer one byte shorter, which must throw even though its total length is at least 82.